The download status callback is named onTaskCompleted, but it fires on every status change, including pause, pending, cancel and add, not only when a task finishes. The misleading name invites mistakes in listeners. It should be called onStatusChanged consistently across the listener base class, the IPC interface, the service and the manager.

Right now DownloadListener2 has an onTaskCompleted(bean) that only forwards to onStatusChanged(bean). The IDownloadListener interface, DownloadService, DownloadThreadManager and DownloadManager's service listener all call onTaskCompleted. They call it for setting status 191, for cancels, for pending tasks, for adds and for failures. So the name is wrong, and the indirection in the base class exists only to connect the wrong name to the right one. The class comment even describes that mapping. I'm renaming the callback everywhere instead of keeping both, because two methods with overlapping meaning would make it unclear which one to override.

In the base class I drop onTaskCompleted and keep onStatusChanged as the single hook. I also trim the doc comment. The AIDL stub keeps the same transaction number (FIRST_CALL_TRANSACTION + 5) and renames only the constant and the method, so binder dispatch is unchanged. Any subclass that overrides onTaskCompleted stops receiving calls. Those subclasses probably need a look. The existing service test should call serviceListener.onStatusChanged with a deleted bean and still see the status reach the listeners.